The handler for callback type 905 in PrisCallback is named onProtocolEventFlagC, which says nothing about what the event means. Give it a name that says the event reports a shared article being loaded, so that subclasses overriding it and readers of the dispatch code can tell what it handles.

Right now type 905 reaches PrisCallback through two dispatch paths. The string path passes a null payload with the flag true and ignores obj. The data path casts data to AtomResult and passes false. Both end in onProtocolEventFlagC, an empty public hook that subclasses are meant to override. The name only describes its shape, "a protocol event with a flag", and not what it reports, a shared article having loaded. I'm renaming the method to onShareArticleLoaded and keeping its parameters and empty body, so both dispatch sites keep their exact arguments and behaviour.

I prefer a rename to adding a forwarding alias, because an alias would leave two hooks with the same meaning. The method is public, so any subclass that overrides onProtocolEventFlagC would quietly stop being called. Java reports no error unless the override has @Override. I need to search the project for overrides or direct callers and rename them too. A test should check that each type 905 path calls the renamed hook with (null, true) and (data, false) respectively.